The player texture render no longer builds against the reworked render and effect-manager APIs that the rest of the effect module now uses. It needs to compile again while still stamping the render's own id on newly created effects and queuing operations under their keys.

Right now `createEffect` passes the `renderId` property into `refreshRenderId` before attaching the effect. `enqueueOperation` calls `engine.effectManager.post` with the named arguments `key` and `operation`. Sibling renders are moving some accessors from Kotlin property access to explicit getters, for example `getRenderId()`, `getDebugTag()` and `getRenderIndex()`, while others such as `instanceTag`, `currentRenderName` and `effectInfo` go the other way. So the `renderId` property reference here probably no longer resolves, and `post` probably no longer accepts those parameter names, perhaps because its signature changed or it now comes from Java. I'll switch to `getRenderId()` and pass the key and runnable by position. That is the smallest fix and matches what `MultiVideoEffectRenderImpl` does.

The order still matters. Key first, runnable second, or operations get queued under the wrong key and deduplication breaks. I also need to check that `getRenderId()` returns the same value the property did, so effects, filters, params and mixed config get the id the render is registered under. A test should check that a created effect carries the render's id and that repeated posts with the same op key still collapse.